The owner-name extraction in AgentNameUtils and the external URL launcher both depend on AnalyticsHelper for their argument-checked trim and value helpers. AgentNameUtils also uses the internal EmptyMap singleton directly. Both should go through the shared null-check helper and the public map API, so this code stops relying on Kotlin collection internals and on an analytics class for plain argument checks.

Right now extractOwnerName calls AnalyticsHelper.checkedTrim(str, "<this>", str) before testing for blank input and matching the Chinese and English owner patterns. ExternalUrlLauncher.openUrl calls AnalyticsHelper.checkedValue(url, "url", url) before adding an https prefix when the scheme is missing. Both are argument checks that happen to sit on an analytics class. The static initializer assigns EmptyMap.INSTANCE, which reaches into a Kotlin internal type when MapsKt.emptyMap() already gives the same empty map through public API.

I'll switch both call sites to u_2.x with the same arguments. I'll also replace the EmptyMap import with MapsKt.emptyMap(), which is already imported. The name u_2.x is unclear, so I still need to check that it does what checkedTrim did here. In particular, extractOwnerName feeds its result to StringsKt.isBlank and the regexes, so if the trimming moves elsewhere, whitespace handling changes. A test should pin down that padded input such as " Bob's Agent " still yields the owner and that blank input returns null. For the launcher, an input without a scheme should still get https.